The options picker in StoreDetailModifyActivity's custom layout must keep working: its confirm button returns the choice and its cancel button closes it. Its cancel control should be looked up as the view type it really is, so the picker never fails on a type mismatch. Its listeners should also be able to move out of the activity, as in the other picker screens.

Today the picker built in initView passes a CustomListener that finds tv_finish and iv_cancel in the inflated layout. It then wires them to the optionsPicker field, which is assigned only after the builder returns. The cancel control is fetched as an ImageView. I probably need to confirm in the layout this picker inflates that iv_cancel is really a TextView despite its name. If it is, Kotlin's typed findViewById casts the view when the custom layout is set up, and that fails. Looking it up as a TextView fixes this, and setOnClickListener works the same on either type.

Across the other activities, these inline listener lambdas are becoming separate classes that take the activity. Those classes reach the picker field from outside, so optionsPicker here drops private, as optionsPicker does in MaterialWarehousingBatchActivity and optionsPicker2 does in StoProcessActivity. A test should open the picker and check three things: nothing fails on inflation, confirm hands the selection to the select listener before dismissing, and cancel only dismisses.